The one-argument callback passed into ComposableWrapper's third variant is typed with the project's own interface `D2.c_2`. The rest of the catalog and parental UI now uses the standard Kotlin `Function1<Object, Object>` for the same role. This mismatch forces callers to adapt or cast. The wrapper's constructor, stored callback and documentation should accept and pass the standard function type, so callbacks flow through unchanged.

ComposableWrapper keeps its per-variant argument in a single `$data` field. In variant 2 that field holds a one-argument callback. The variant-2 constructor takes it as `D2.c_2`, and when invoked the wrapper casts `$data` back to `D2.c_2` and hands it to `MenuScreens.NavigationDrawer` along with sizes, focused, the click handlers, the composer and the changed flags. Neighbouring classes are moving to `kotlin.jvm.functions.Function1<Object, Object>` for these callbacks: SectionWrapper, ContentWrapper, MovieLazyListBuilder, PinSectionContent and ListsContent. Once they do, a `Function1` coming from those callers would not fit this constructor's `D2.c_2` parameter. So I switch the constructor parameter, the cast in the variant-2 branch and the class doc comment to `Function1<Object, Object>`.

I keep the single `$data` field of type Object rather than adding a typed field per variant. That matches the existing design and only touches the one branch. The cast is unchecked, which is fine because the variant-2 constructor is the only writer for that variant. `NavigationDrawer` also has to accept `Function1<Object, Object>` in that parameter position, probably as part of the same migration, and I still need to check it. A test should build variant 2 with a `Function1`, invoke the wrapper, and confirm that the same instance reaches `NavigationDrawer` with no ClassCastException.